On the home screen's popular list, the first entry ("小学生时间管理三步法", a paid video) gives no sign of its price. Paid content needs its price shown in the row, so parents can see the cost before they tap in.

The home fragments test already checks the popular list's rows: the first row's title and its "56观看" view count, the second row's hidden video icon, and the third row's title. Nothing checks the price view, R.id.tv_price. So the price can stay hidden or go blank for a paid item and the suite still passes. That row is probably bound by the list adapter from the item's price field, and that binding still needs a look.

I want the test to pin down the price for the first adapter position. Its tv_price must be VISIBLE, and its text must be exactly "￥30", with the full-width yen sign. Matching the row's whole text for "30" would be weaker, because the number could also turn up in some other field. One open edge case is free items, which should probably keep the price hidden. I can pin that down once I confirm which of the seeded items (601, 603) are free.